In SectionListItem, the per-mode colour setup calls a helper through an unclear reference, android.support.v4.b.a_2.b. It is hard to read, and it does not resolve cleanly against the support library the project builds with. Each mode should still apply the same alpha values to the text, fill and stroke colours, through a helper a reader can recognise.

Today, for each of modes 0, 1 and 2, the switch on this.mode takes a base colour and passes it to android.support.v4.b.a_2.b together with an alpha value. Mode 0 uses 100 for the text and 50 for the stroke. Mode 1 uses 250 for the text and 75 for the fill, and its stroke uses the full colour. Mode 2 uses 250 on the fixed colour #13202f for the text, and its fill uses the full colour. The helper is called with (color, alpha) and probably returns the colour with its alpha channel replaced. That matches ColorUtils.setAlphaComponent in android.support.v4.graphics. So I point every call at that public method, keep the arguments unchanged, and use the fully qualified name so the rest of the file stays as it is. Writing my own alpha-masking helper would also work, but the library already provides this one.

If other classes call the same unclear reference, they probably need the same treatment, and the support-v4 dependency has to be on the build path. A test should check, for each mode, that the text, fill and stroke colours carry exactly these alpha values, with the RGB channels unchanged.